When a batch write to the local database hits an exception partway through, the transaction is rolled back, but the method still reports success. If the database cannot be opened at all, the cleanup throws a null-pointer error instead. Callers then trust a write that never happened, and cached ads and products can be lost. Failed batch writes should report false, and updates should match rows reliably.

In the first transactional method of DBControl, and again in multiUpdate, the catch block only logs the exception. isSuccess therefore keeps the value it had before the failure, even though endTransaction rolls the work back. The finally block also calls mSQLiteDatabase.endTransaction() without a guard. If getWritableDatabase threw, that field is null, and the finally block throws a null-pointer exception that replaces the logged error. My fix is to set isSuccess to false in each catch, guard endTransaction behind a null check, and still close dbHelper in every case.

While I'm in multiUpdate, I'll change how it builds the where clause. It currently pastes the key value into the string as "row = value". That breaks for text keys, or for values containing quotes, because they are never quoted. I'll use "row = ?" and pass the value through getAsString as a bound argument. The "return false" on temp < 1 already leads to a rollback because the transaction is never marked successful, so I'll leave it as it is. The Javadoc and the comment about the return value need updating to match. Callers probably decide whether to replace cached data based on this return value, and that still needs a look. The test starts MoreActivity and waits until the ads and products are saved. It then makes the goods info request return a failure code, relaunches once, goes offline, and checks that the previously saved ads and rows are still shown.